Native crash reporting leaves log files piling up in the app's files directory. A log is written for every dump at startup even with no network connection. When an event or dump upload fails, its log stays on disk, and the next start creates a fresh log for the same dump anyway. sendEvent also goes on to build an upload when no log file could be written. The wanted outcome is that a log only exists while it is in flight, is cleaned up whatever the upload result, and dumps are still retried on a later start.

Right now handleDumpFiles calls createLogFile(null) for every dump before checking hasConnection(). With no connection, each log is written and then abandoned. On the next start a new log is made for the same dump, so the stale ones collect. The upload callbacks add to this. In sendEvent and uploadDumpAndLog the log is deleted only in success, so after every failure the log stays behind. sendEvent also never checks whether createLogFile returned null. In that case it passes a null path to new File, which throws a NullPointerException.

The fix is to call hasConnection() first and create the log only inside that branch, still skipping the upload if logFilename is null. The log is disposable: it is rebuilt each time, so keeping it after a failure buys nothing. Each failure callback should delete it too. The dump is different. It is the real payload, so failure must leave dumpFilename alone so the next start retries it. I don't want to also delete the dump on failure, because that would lose crashes after a brief network error. sendEvent gets an early return when logPath is null. The comments need to be changed to say the log is deleted either way. The other NativeCrashManager variant should get the same edits.

Tests should cover these cases. With no connection, no log file is created and the dump remains. A failed dump upload removes the log but keeps the dump. A failed event upload removes its log. When createLogFile returns null, sendEvent makes no API call.